The channel guide crashes with a null pointer exception when a channel category has no channel list. This happens both when searching for which category holds a given channel and when building the channels for a category ID. Categories without a channel list should simply be skipped so the guide keeps working.

Inside ChannelGuide, two loops walk the groups from categoryArray. The first checks each ChannelGroup's channels for one whose getChannelId() equals targetChannelId. The second finds the group whose getId() matches categoryId and iterates its ChannelRef list to resolve channels. Both iterate whatever getChannels() returns with an enhanced for loop. So when a group's list was never set, probably because it came in empty from its source, the iterator call throws. I'll hold the list in a local and continue when it is null. In the first loop that leaves bFound false for that group, which is right, since no channel can be found there. In the second loop the other groups are still checked.

I could make getChannels() return an empty list instead. That lives in another class, though, and other callers may rely on null, so that needs a look before anyone changes it. Guarding here is local and has the same effect. A test should build a ChannelGroup with a null channel list among normal groups. It should check that neither path throws, and that matching channels in the other groups are still found.